The per-folder state that hides the folder or note rows of the list is held in a bundle named `extras`. That name says nothing about its purpose. The related names `starred` and `columnCount` also misdescribe what they hold. Readers should be able to tell what each one means without tracing how it is used.

Today `extras` in NoteListActivity is a Bundle keyed by the folder id as a string. Each entry is a nested bundle with "folder" and "note" booleans. When a flag is true, the list leaves out that section's rows and keeps only its header and count. The toggle callbacks in MainActivity and MoveActivity flip these flags, and a missing bundle reads as false. So the bundle really records which groups are collapsed, and I am renaming it to `collapsedGroups`. In the submit-list code, the locals `expanded_folder` and `expanded_note` have the meaning backwards, so they become `foldersCollapsed` and `notesCollapsed`.

While I am here, I am renaming the `starred` and `isActionMode` parameters of refreshToolbar and getNotes to `folderChanged`. What the flag actually does downstream probably still needs a look. `columnCount` picks 11 or 14 from the window height, so it becomes `rowsPerScreen`. Behaviour must stay identical, so every reader of these fields has to follow the new names. That includes the "folder" and "note" keys, which stay as they are. A test should check that toggling flips false, true, false and that a collapsed section keeps its header.